Network calls on several screens fail silently. When a request errors out or the response can't be parsed, the exception only goes to the stack trace, so users see an empty or stuck screen. Each call also spins up its own request queue. Failures should be reported consistently to the user, and requests should share one queue app-wide.

Today the materials screen builds a StringRequest whose JSONException catch and Volley error listener both just print the stack trace. It then hands the request to `Volley.newRequestQueue(this)`, so every load creates a fresh queue with its own threads and cache. The other screens follow the same pattern, such as the HTML viewer, chapter list, purchases, reports, view-all and department list. Fixing it per activity would mean duplicating the handling everywhere, so I want one shared helper in `Crackit_CommonFunctions`. `requestFailed(context, progressView, throwable)` handles failures, and `requestQueue(context)` returns a single queue, probably built from the application context so it doesn't leak an activity.

This screen has no progress indicator at the call site, so I pass null. `requestFailed` must therefore tolerate a null view. Screens that do have a loader, like view-all and the department list, pass it so it can be hidden. `requestFailed` also needs to be fine being called from the main thread with the activity possibly finishing. A test should pin that one queue instance is reused across calls, and that an error or a malformed response reaches `requestFailed` without crashing, including when the view is null. The unused Volley import goes away.